In the playlist expansion code of the playlist manager, the local array read from trackTypesResourceId is named `tracks`, even though it holds track types and sits beside `files`, `titles` and `descriptions`. The misleading name makes the call to `expander.expand` harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside this branch of the IntentService, four string arrays are read from resources: files, titles, descriptions and one from trackTypesResourceId. Three are named after their resource IDs, but the last is just `tracks`. A reader could take it for the track entries themselves, not their types, which is confusing when it is passed as the fourth argument to `expander.expand`. The fix is a pure rename to `trackTypes`, matching the resource ID and the pattern of the other three. I also keep the column alignment of the declarations.

The variable is local and, in this block, used only once, in the `expand` call, so only that reference needs updating. Nothing else in the file should depend on it, though a quick search for other `tracks` uses nearby is worth doing. Behaviour does not change, so no new test is needed. Existing tests of playlist expansion should still pass as they are.